Click handlers across the app name their View parameter `arg0`, a placeholder that says nothing and doesn't match the usual Android convention. Those anonymous `View.OnClickListener` implementations should name the parameter `v` consistently, so the listener code reads uniformly and is easier to maintain.

In this fragment, the listeners on `mBtnBarAdd` and `iv_image` each override `onClick(View arg0)`. Neither body reads the parameter. Both start `ActivityOrder` with request code 2, which the comment ties to the `onActivityResult` case that reloads page 1. The same `arg0` naming appears in `ImageViewerActivity`, `ActivityLogin` and `ActivityChangePassword`. So this is a project-wide style inconsistency, not a bug. I could drop the name entirely by switching to lambdas or a shared listener, but that would change the code's structure. A plain rename of the parameter to `v` touches only the name and leaves behaviour alone.

Because the parameter is unused, there is no edge case to handle. The intent, the target class and request code 2 all stay the same. The other listener files need the same rename. Any remaining `arg0`, `arg1` and similar names elsewhere in the project probably still need a look. No new test is needed. A build plus existing tests should show that the add button and image still open `ActivityOrder` with request code 2.